The item picker works, but its key-handling and paint code are hard to follow because several local names mislead. The value saved so a rejected selection change can be undone is named as if it were the destination index. In the paint routine, the number of tiles to draw is called "center", then copied into a variable with an unclear non-English name, the item count is aliased under a name implying half a window width, and the graphics context is aliased as "clone" though nothing is copied. I want these names to say what the values are, with behaviour left exactly as it is.

In the key handler, when there are at least two items and no scroll is running, the code copies `index` into `targetIndex` inside the synchronized block and then steps `index` down for right and up for left. If the change is not accepted, it writes `targetIndex` back. So the variable holds the index from before the step, the opposite of a target. Anyone reading "index = targetIndex" would think the change is being applied when it is actually being undone. Renaming it `oldIndex` matches the comment already there about keeping the old index, and nothing else about the logic changes.

The paint method has three problems of the same kind. `center` never holds a centre position. It is 1 for a single item, and otherwise the odd tile count spanning the width plus 2. It is then copied into `risposta`, whose meaning is unclear, and that copy is what `itemSpan`, the starting slot calculation and the drawing loop's countdown use. `halfWinWidth` is only `frames`, the item count, used as the modulus when mapping a slot to an item. `clone` is simply `g`. Assigning a reference copies nothing, so the clip changes and the restore at the end act on the caller's graphics object either way. The name suggests an isolation that does not exist, and that is worse than no alias.

I could keep the aliases and just rename them, but each adds a second name for one value with no benefit. The cleaner choice is to rename `center` to `tileCount` and use it directly, use `frames` directly in the modulo, and call the methods on `g` directly. The one point that needs checking is that the loop counts `risposta` down to zero. If `tileCount` is decremented in its place, nothing after the loop may read it. After the loop only the selected tile is drawn at the centre and the saved clip is restored, and neither reads the count. The `itemSpan` call that feeds `x` and the `tileCount >> 1` slot offset both run before the loop, so they still see the full value.

Other behaviour stays the same. The clip is still narrowed only when the computed rectangle is non-empty and restored in that branch. The centre tile is still skipped while idle because the selected renderer draws it. `Math.abs(frames + slot) % frames` keeps its form, so the wrap-around for negative slots is unchanged. That includes its existing reliance on `frames + slot` not going below zero, which this rename neither fixes nor worsens. The single-item case still gives a count of 1 and draws one tile.

No other file should need to change. All the renamed names are locals inside the two methods, and the public `paint(Graphics)` signature stays as it is. I should still search the file for stray uses of the old names, for example in comments.

Since this is meant to change nothing, a test should pin down the behaviour as it is now. For paint, the draw calls made on a recording `Graphics` or renderer should match before and after: the same tiles at the same x positions, the same item indices for negative slots, and the clip restored to the caller's values. It should cover both idle and scrolling states and both one item and many. For key handling, a rejected change must leave `index` at its value before the key, an accepted one must move it by one, and pressing both right and left must cancel.